Choosing a category chip in the payment history should set that chip as the filter's chosen category on the already loaded history. The payments already loaded and the list of available chips must stay as they are. At present there is no action that carries the chip for this update.

The file already has a copy helper on PaymentHistoryData that replaces payments or paymentCategory, and the screen wraps its loaded state in Content from app.screen3. PaymentHistoryAction is currently an empty marker interface, so it has no way to carry the chip the user chose. I am adding a ShowPaymentDialog action that holds a SaChipUi, plus a Content copy extension that takes that action. The extension casts data to PaymentHistoryData and builds a new FilterCategoryUi. That FilterCategoryUi reuses the existing filterCategories and sets the action's chipUi as the chosen one.

I keep this next to the existing copy so the reducer (probably MultiCaseLambda's case 4 and showPaymentCoroutine) stays a single call. The unsafe cast fails if Content holds something other than PaymentHistoryData, and that is acceptable only while the loaded state is always history. A test should confirm three things: the payments are unchanged, filterCategories are unchanged, and the chosen chip equals the action's chipUi.